When the app is offline and the cache holds nothing for a request, the cache's empty 504 reply is treated as a normal answer instead of failing. Callers should get an error that carries the HTTP code, for example "HTTP 504", so they can tell that nothing was available.

Right now `convert` throws for a plain request only when the body is null. The status check `!response.isSuccessful` runs only inside the `downloadUri` branch, so a plain request parses whatever body comes back. Offline, the cache answers with an empty 504 that still has a non-null body. That body probably reaches the parser and gives a confusing failure or an empty object, not a clear error. The fix is to move the status check up so it runs right after the body null check, for every request. It throws `IOException("HTTP ${response.code()}")`, the same message the download path already uses.

I keep the null-body check first, which leaves its "empty answer" message unchanged. Downloads behave as before, because their check simply runs earlier. Any non-2xx answer from the network now fails the same way. That is probably wanted, but how callers handle error bodies still needs a look. The test should first send a request that is kept in the cache, turn the server off, and confirm it is still served. Then it should ask for a query that was never kept and assert the error message is "HTTP 504".